The `ApiHelper.ApiCallback` implementations across the app name their parameters inconsistently. In this file, `onError` calls its first argument `errCode` even though it holds the human-readable error text shown in toasts and matched against "网络请求失败". This misleads readers. Callbacks should use accurate, uniform parameter names so the meaning of each value is clear everywhere.

In this activity, each `onError` override takes `(String errCode, String msg)`. The code toasts `errCode` and, in one place, compares it with "网络请求失败" to decide whether `netWork` becomes visible. So the first argument is really the message text, not a code, and the name invites someone to parse or compare it as a code.

Other activities name the same two parameters `result/codes`, `action/error`, `con/url` or `apiName/errMsg`. I'll standardise on `message` for the first and `originResponse` for the second, matching the names I'm applying in the other callback sites.

This is a rename only. The visibility branching, the toasts, `dialog.dismiss()` and the null check on `dialogupfail` keep their current behaviour. I'm renaming in place rather than changing the interface's argument order or wrapping errors in an object, because that would ripple through every caller and alter behaviour.

The second parameter stays unused here. Renaming it is just for consistency, though I should check what `ApiHelper` actually passes for it. A test needs only to confirm that the network-failure text still shows the retry view and that every error still produces a toast.